The shared Robolectric test helper that binds the radio service and connects a media browser to it gets its Application from the AndroidX test core library. That makes the test code depend on androidx.test.core just for this one lookup. The helper should get the application from Robolectric directly, so it relies only on the test framework it already uses, and binding and connecting should keep working the same way.

ServiceHost has two places that need the test Application. In bind(), it clears CastContext's static instance, registers the MP3 decoder, builds RadioService with Robolectric, and uses shadowOf(app) to map the service's ComponentName to the binder from onBind with the MediaBrowserServiceCompat interface. In connect(), it builds a MediaBrowserCompat against that same ComponentName and calls connect(). Both methods currently get the app from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test.core.

Robolectric already provides RuntimeEnvironment.getApplication(), which returns the Application object for the running test. I'll use it in both methods and swap the import. I won't try to pass a Context around from the callers instead, because the static helper API should stay as it is. bind() and connect() have to use the same package name, otherwise the ComponentName registered through shadowOf will not match the one the browser binds to. Using the same accessor in both methods keeps them aligned. It still needs checking whether any other test file imports ApplicationProvider before the dependency can be dropped. The existing service tests should still bind and connect after the change.